In the app picker, choosing apps goes wrong when one package name is contained in another. If "a.one.plus" is saved, "a.one" already appears ticked and cannot be added. Unticking an app can also corrupt a longer saved entry that happens to end with its name. Apps whose label is styled text make the list crash when it is built. A row hidden for an uninstalled app also stays hidden when it is reused for an installed one. Each row should match exactly its own saved entry, show every installed app's name, and become visible again when reused.

Selections are stored as one preference string, "myApp", with each package followed by "=jsb=". The adapter checks membership with myApp.contains(pkg), both when binding the checkbox and before appending. That is a plain substring test, so "a.one" is found inside "a.one.plus=jsb=". The row shows as ticked, and ticking it never appends. Removal has the same weakness. replace(pkg + "=jsb=", "") also matches the tail of a longer entry, so removing "c.d" from "xc.d=jsb=" leaves a stray "x". For the label, the code casts getApplicationLabel to String. The label is only a CharSequence, so a SpannedString label throws ClassCastException. Last, the catch for NameNotFoundException sets the row to GONE. Nothing sets it back to VISIBLE, so a recycled row stays hidden.

For matching, I want whole entries, and I want the stored format to stay exactly the same. Other screens read and write this same string, and AddItem in particular has its own removal with the same replace. Splitting into a set and re-joining would change more code than needed. Instead I put "=jsb=" in front of the stored string and look for "=jsb=" + pkg + "=jsb=". That way the first entry is delimited on both sides like every other entry. For removal I replace that delimited form with a single "=jsb=" and drop the five added leading characters with substring(5). An empty string stays empty, because "=jsb=" minus its first five characters is "". Appending is unchanged. Since adding only happens when the entry is absent, duplicates should not arise, so one replace pass is enough.

The label becomes toString() instead of a cast. For visibility I set VISIBLE in the success path right after filling the row. A reused view is then reset, and GONE still applies when the package is missing. The comment there should say the row stays hidden only until it is recycled. The same delimited check and removal probably belong in AddItem's tile adapter too, along with clearing a stale icon when lookup fails. Then every screen agrees on what is stored.

A test should install an app with a styled label "One Plus" under "a.one.plus" and store only that entry. It should then open the picker and check three things. "One Plus" appears and is ticked. "One" under "a.one" is not ticked. Clicking "One" stores "a.one.plus=jsb=a.one=jsb=".